Several RPC classes are cluttered with explicit casts that no longer do anything useful: String casts on header lookups, a raw-Map cast on the business header entry set, and a redundant cast on the registry config. These hide the real types and add compiler noise. The casts should go, with behaviour unchanged.

In getServiceKey, each header lookup for service_id, service_group and service_version casts the result of request.getHeader().get(...) to String. ClientExceptionFilter does the same for default_Code. Probably the header map is already typed as string to string, so these casts are redundant. DefaultInvoker goes further: it casts getBizHeader() to a raw Map and then casts the entry set back to Set<Map.Entry<String, String>>. That is an unchecked conversion that only exists to work around the raw type, and it is the only use of the Set import. In setRegtistry, the parameter is already an AbstractRegistryConfig, so casting it again does nothing.

I am removing the casts rather than adding suppression annotations, because the declared types already match. After removing them I delete the unused Set import. I still need to confirm that getHeader() and getBizHeader() really return Map<String, String>. If they do not, dropping the casts will fail to compile, so the build itself is the check. Runtime behaviour stays the same, including the null returns and the empty-string checks on group and version. A test on getServiceKey with and without group and version should pin down that the key format is unchanged.